Opening a topic can crash the app. The topic view receives its followed and closed state from the server. When that state arrives before the toolbar's options menu exists, the app fails. The same thing happens in the forum topics list. The screen should open reliably, and the follow and comment buttons should still reflect the right state once the menu appears.

In TopicViewFragment, updateFollowButton stores isFollowed and then immediately calls menu.findItem. updateCommentButton does the same after storing isClosed. Their doc comment already admits that menu is only set once onCreateOptionsMenu has run. If a load callback calls either one first, menu is null and the call throws. onCreateOptionsMenu already reapplies updateCommentButton(isClosed), but it never reapplies the follow state. So the follow icon could be wrong even where nothing crashed.

I'll keep the state-setting part unconditional and return early when menu is null. Then onCreateOptionsMenu can also call updateFollowButton(isFollowed), so whichever happens first, the last state wins. I prefer this to queuing the updates or blocking the load until the menu exists, because the fields already hold the state. ForumTopicsFragment has the same pattern and needs the same guard plus a reapply at the end of its menu setup. A test should open a topic and a forum list through the real UI flow without a crash, and check the follow icon after the menu is built.